The audio wave loader still builds its player, media item, extractor factory, load-error policy and progressive source directly from the androidx media3 library. Its callback also returns the Kotlin runtime's unit value. The rest of the core package is moving to the project's own equivalents, and this file now stands out. It ties the module to those external types, and its player no longer matches what the adapter stores. I want the loader to use the project's own player and media types and its own unit value, with playback behaving exactly as it does now.

Today `invoke` in `AudioWaveLoader` does the following. It creates an `ExoPlayer` through its builder and stores it in `adapter.scope`. It hands the URL to the `AudioWaveView` and applies `AudioSettings` to the player if the scope is non-null. It then chains an HTTP data source factory into a `MediaDataSource.Factory` and builds an `ExtractorsFactory` over an `ExtractorSet`, plus a `DefaultLoadErrorHandlingPolicy` and a `MediaItem` from the parsed URI. It picks a DRM manager: sessions are used only when a DRM config exists and `PlatformUtil.sdkInt >= 18`, and otherwise `DrmManager.NO_DRM`. It constructs a `ProgressiveMediaSource` with a 1048576 value, sets that source on the player, and prepares it. It finishes by recording the playing position and returning `Unit.INSTANCE`.

The need is consistency. Sibling files such as `PremiumContent`, `DeactivateAction` and `InvalidateAction` are dropping their androidx and kotlin imports. They now return `UnitObject.instance` and use local types. This loader is one of the places still holding media3 types. The scope it writes to probably has to carry the project's player type once the adapter side is updated, so the local variable types here must match.

I'll swap the types one for one and leave the logic alone. `ExoPlayer` becomes `PlayerHolder`, both for the builder and for the two reads of `adapter.scope`. `ExtractorsFactory` becomes `ExtractorFactory`, `DefaultLoadErrorHandlingPolicy` becomes `LoadErrorPolicy`, and `MediaItem` with its nested `LocalConfig` and `DrmConfig` becomes `MediaEntry`. `ProgressiveMediaSource` becomes `ProgressiveSource`, and the return value becomes `UnitObject.instance`. I could wrap the media3 objects behind an adapter layer instead, but the surrounding code already uses local types like `AudioSettings`, `MediaDataSource.Factory`, `DrmManagerProvider` and `DrmManager`. Matching that style keeps the file uniform. The constructor arguments stay in the same order, including the 1048576 value and the trailing null.

The file still keeps `Intrinsics.checkNotNullExpressionValue` and the class declaration naming `Lambda` and `Function1`, while the kotlin imports go away. Those names must therefore resolve some other way, probably through same-package types in `io.app.core`. That still needs a look. The sibling classes moved to `LambdaBase`, `ContinuationBlock` and `Checks`, so this declaration may need the same treatment to compile. `Objects.requireNonNull(mediaItem.localConfig)` has to keep working on the new entry type, and `MediaEntry.fromUri` must accept the parsed `Uri`.

The null checks on `adapter.scope` matter. Each later step reads the scope again and skips its work when it is null, and that guard stays as it is. The DRM branch still hinges on a present config and an SDK level of at least 18. `setMediaSource` must still come before `prepare`. Other places that still expect the player field as `ExoPlayer` may break, such as where the adapter releases or pauses `scope`. The field declaration and its other users probably need the same type change, and anything comparing the callback's return value against the Kotlin unit should be checked.

A test should confirm the module compiles without media3 or kotlin runtime imports in this file. It should also pin down behaviour. After the callback runs, `adapter.scope` holds a prepared player whose source is a progressive source built from the given URL. Audio attributes are applied. `playingPosition` equals the item's position, and the return value is `UnitObject.instance`.